The travel card purchase tests only cover starting a purchase through the route, and that test stops once the route is composed without checking that anything appears. The other way the purchase screen starts, ScreenStateComposable, has no test at all, so a regression where it never loads the zone's products or never shows the quantity form would go unnoticed. Both entry points should be covered end to end against our own backend.

Today TravelCardPurchaseRouteTest signs up, composes the route inside KoinContext and AppThemeContent, and ends there. I want it to also wait, up to 10_000 ms, for a node with the text "How many". That proves the form actually rendered rather than just that composition did not crash. The second starter, ScreenStateComposable, takes the TicketPurchaseItem, a MutableState of TicketPurchaseState, a coroutine scope, a navigate-to-confirmation callback and a Context. It then gets invoked with a snackbar host state. When the state is Success it builds the tickets screen from the available products.

For a new test I sign up a separate user, "travelcard2@example.org", so it does not collide with the route test's account. I build an item whose product label is "How many" and start the flow at Loading. I rely on the item's viewModel to fetch the products on its own. Then I wait until viewModel.state is Success. The composable renders from the flow I hand it, not from the view model directly, so I copy that Success state into flow myself. After that I wait for "How many" to appear. This reaches into the presenter (the item) only to read its viewModel's state. The test needs new imports: ScreenStateComposable, TicketPurchaseState, rememberSnackbarHostState, mutableStateOf, rememberCoroutineScope and LocalContext. The navigate callback can be a no-op because the test never purchases anything.